If loading the plan details fails, the failure escapes the view model's loading coroutine instead of being handled, which can crash the app. A failed load should be absorbed quietly: the plan state simply stays empty, as it does before loading finishes.

Today the init block launches a coroutine in viewModelScope and assigns the result of planLoader() straight into planState. Nothing catches errors, so any exception from the loader propagates out of the launched coroutine. In viewModelScope that probably ends at the uncaught exception handler and takes the app down. The class comment already promises that planState stays null until loading finishes, so leaving it null on failure fits the existing contract without adding a new error state.

I'll wrap the call in try/catch and swallow Exception. I must rethrow CancellationException first, because viewModelScope cancels the load when the view model is cleared, and catching that would break structured cancellation. For a multiplatform-friendly import I'll use kotlin.coroutines.cancellation.CancellationException. Catching Exception rather than Throwable leaves Errors alone. A test should check that a throwing loader leaves planState null and doesn't crash. Another should check that clearing the view model mid-load still cancels cleanly.